The offer use-case factories import `Factory` and `Provider` from packages with unclear names (`factory`, `provider`, `co`, `fp`) rather than the standard dependency-injection types. Point them at Dagger's `Factory` and the standard `Provider`, so they fit the normal injection setup and build against the real types.

This factory for an offers use case pulls in `factory.Factory` and `provider.Provider`. Its remaining imports are marketing tiles, delete/dismiss offer, PCO points, the hero promo tile, push opt-in and the sitrep toast acknowledgement. Sibling factories have the same problem with `co.Factory` and `fp.Provider`. One even uses `co.c_2` and `fp.a_2`. These packages are unclear and probably do not match the Dagger graph the rest of the app relies on. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, which is what Dagger-generated factories conventionally use.

I'm only changing the import lines here. The class body probably needs no edits, as long as it already calls `get()` and implements `Factory<T>` the usual way. I'll still check that the constructor and `get()` signatures line up with the standard interfaces. The same swap is needed across the other offers and geofence factories. Any leftover references to the old packages should be found and removed. The test is compiling the module, plus checking that each `get()` still builds a new instance from its providers.